The inventory test fixture builds its own in-memory database and hand-writes the barcode_map table. Its schema can therefore drift from what the app really creates. Inventory tests should run against the app's real database, with the inventory tables beside the shared barcode_map, so that they exercise production schema setup.

Right now InventoryTestDb opens a bare SQLiteDatabase.create(null) and runs its own CREATE TABLE for barcode_map. The column list only mirrors what LocalDatabase is assumed to make. It then calls store.ensureSchema() itself. If LocalDatabase changes how it builds barcode_map, or how it sets up the inventory schema alongside it, these tests keep passing against a schema that no longer matches. I want the fixture to build a LocalDatabase from ApplicationProvider's application context and hand AndroidInvSql a lambda returning db.writableDatabase.

With that, the manual barcode_map DDL and the init block go away. This depends on LocalDatabase really creating the inventory schema, which I should confirm in its onCreate and upgrade paths. The fixture now needs a Robolectric-backed context, so tests using it probably need the Robolectric runner. LocalDatabase uses a real file rather than memory, so I should check whether state can leak between tests. The mappedItem helper queries through sql and keeps working unchanged. Existing inventory tests should still pass, which shows the real schema satisfies the store.